The "me" tab on the home screen is blank. It has no title and no account details, and there is no way to sign in from it. It should show a title and the list of user pages: personal info, messages, help and feedback, and theme. When the user is signed in, it should show their name, their id and, if there is one, their avatar. When nobody is signed in, it should show a sign-in line that opens the login screen. After signing in and coming back, the tab should show the account without a restart. Without this, the tab is a dead end.

MineFragment today is only the Hilt-generated base with the binding inflater and UserModel. It overrides nothing, so none of FragmentMineBinding's views ever get text, visibility, a layout manager or a click listener. Its header comment also mentions medals, which this tab does not show. I am narrowing that comment to what the tab will actually do: the signed-in account or a way to sign in, plus the list of pages.

In initView I set the title from a string resource. I give rcvMine a LinearLayoutManager and an adapter over the four page labels, resolved with getString. I also register the fragment as the click listener for tvLogin through setViewsClickListener, which is how the sibling fragments wire their buttons. The list rows are plain text for now, so I am writing a small private adapter inside the fragment. Each row is a TextView with match-parent width and 16dp padding computed from display density. That avoids adding an item layout that carries no information yet. The rows have no click handling, and that is deliberate for this step.

The account display goes in onResume, not initView, so it refreshes after the user comes back from LoginActivity. The signed-in test is whether SpUtils holds a non-empty "USER_ID". That value decides three things: tvLogin is visible only when signed out, and tvMineName and tvMineId are visible only when signed in. Before touching any text I return early when signed out. When signed in, the name comes from a UserBean's data nickname and falls back to the stored "USER_NAME" when the nickname is empty. I build that UserBean fresh, so its nickname is probably empty unless the bean fills itself in, and I still need to check that. The id line goes through the mine_tab_id format string with the stored id. The avatar is loaded with Glide only when head is non-empty, so an empty string never reaches Glide.

Several things outside this file have to exist. The string resources for the title, the four labels and the id format are needed. The layout needs the ids this code expects: title, rcvMine, tvLogin, tvMineName, tvMineId and ivMineAvatar. LoginActivity must be reachable from a fragment intent. Glide must already be a dependency. The health, device and sport tabs are getting the same kind of wiring, so the home screen should end up consistent.

A test should pin down a few things. With no stored user id, the sign-in line is visible, the name and id are gone, and tapping the sign-in line starts LoginActivity. With an id stored, the sign-in line is gone and the id text uses the format string. With an empty nickname, the name shows the stored user name. The list should report four items, in the order personal info, messages, help and feedback, theme. Signing in and resuming the fragment should switch the header from the signed-out state to the signed-in one.